ProfileFragment decides whether a profile belongs to someone else by calling areEqual from helpers.StringUtils on the requested user id and the signed-in user's id. That helper is to be dropped from this class's dependencies. The check still has to behave exactly as before: null-tolerant equality of the two ids, with other users' profiles fetched and the signed-in user's own profile not requested.

Today, after the presenter is handed userId, the fragment compares that id with presenter89.preferences.getUserId() through StringUtils.areEqual. Only when they differ does it take presenter89.interactor and issue the profile request, whose subscription joins the presenter's disposables. The goal is to stop depending on helpers.StringUtils here while keeping the comparison the same. Kotlin's Intrinsics.areEqual(Object, Object) is null-safe object equality, which fits two strings that may be null. I'll switch to it and replace the import. It is probably on the classpath already, but that still needs a check. I'll avoid calling userId.equals(...) directly, because a null userId would then throw.

Edge cases: both ids null count as equal, so nothing is fetched. A null on one side counts as different, so the fetch goes ahead. Another file makes a similar areEqual swap, so other remaining StringUtils.areEqual callers are worth a look. A test should pin three cases: no fetch for the signed-in user's own id, a fetch for a different id, and the null cases.